When the Cernunnos torc grows cordyceps from nearby mushrooms, the block placed is not the registered cordyceps block, so the world does not hold the real registered block, and the caster is probably not recorded as owner in its tile entity. The grown cordyceps should be the registered block, owned by the casting player.

Right now spawncordyceps builds a fresh BlockCordyceps with new, calls setOwner(player) on it, and then works with that throwaway instance. A block made this way is not the one the game registered. Code that checks identity against ModBlocks.cordyceps will not match it, and the owner set on the stray instance probably never reaches the TileEntityCordyceps that ends up in the world. The fix is to use the registered instance, cast from ModBlocks.cordyceps to BlockCordyceps, and import ModBlocks. That keeps the existing setOwner call and the placement logic unchanged. Registering yet another block, or adding a new owner path, would be the wrong way to go.

One catch: ModBlocks.cordyceps is a singleton. Setting the owner on the block itself is shared state across casts, so the tile entity has to copy the owner when it is placed. I still need to check how BlockCordyceps passes it on. Growth is random, so the test should retry the torc's findmushrooms against four adjacent mushrooms. It should then assert that the grown block is the same instance as ModBlocks.cordyceps and that the tile entity's getOwner returns the caster.